On the dashboard, when the employee list comes back empty or the attendance re-check finds no connection, the user sees the progress dialog close with no explanation. A failure also loses its message, and an empty list is handled wrongly. The user should always be told what happened.

In the employee-loading onPostExecute, the "No Employee data" branch is guarded by boEmpList.size()>0. That is backwards: an empty list never reaches it and falls through to the else. I want that branch to fire when the list is empty and error is blank, so a real failure still goes to the else path. In the catch, e.getMessage().toString() throws a NullPointerException when the message is null. Writing "" + e.getMessage() keeps error a non-null string, so equalsIgnoreCase("") stays safe. A null message becomes the text "null", which still counts as an error.

For attendance, the comment says attenCheck stays "" when the re-check finds no connection, so no branch in onPostExecute matches. I preset attenCheck to "error" before the isInternetPresent check, so the offline path lands in the error handling. Later code should overwrite it on the normal paths. I still need to confirm that every successful path overwrites it, and that onPostExecute has an "error" branch. A test should pin down three cases: an empty employee list, an exception with a null message, and the offline re-check.